Several older merchant screens, the KS* pages, the tab pages and the obdelin order pages, still rely on server requests that the network layer cannot make today. These requests are checking whether a phone number can be registered, confirming an order as finished, entering or editing an offline order, handing an account over to a new phone number, confirming the shop opens after approval, searching past orders, and loading daily business statistics. Until these exist in the shared request class, those screens cannot do their jobs. Each reply needs to report success or failure back to the calling screen.

The request class already has a pattern for talking to the server. It builds a parameter map, starts a `NetAsynTask` with a URL and a `NetTool.NetToolType`, and handles three callbacks. `OnAsynSull` parses the JSON through `jsonBinder`, `OnAsynFail` reports a network problem, and `OnAsynQuit` calls `setQuit`. The shop id comes from `Common.getPFString("sp_shopid")`. The older screens are being moved off static calls such as `sendLoadOrder`, `sendOffLineLoadOrder`, the old `sendSearchOrder(Common.mShop, …)` and `setOnBCRClick`. They need instance methods here that fit the same listener style. I still need to confirm which of the other requests those screens call already exist elsewhere in this class.

Five of the requests only need a yes or no plus a message: phone check, finish order, offline add/edit, change user and open shop. Writing the async boilerplate five times would be noisy. So I'll add one private helper that takes the path, the send type and the map, and maps the reply onto `OnResponStatusListen`. Success means the parsed `ResponBean` is non-null and its errmsg equals "success". Otherwise the listener gets the errmsg, or an empty string when parsing fails. A network failure reports "网络延迟，请确认网络！", the same message used for network failures elsewhere. The helper checks the listener for null, because some screens may fire these without caring about the outcome.

Each public method keeps its own meaning. The phone check goes out with `SEND_ID_NO`, since the user isn't logged in yet. Its success means the number is still free, and the doc comment should say so because "success" reads backwards here. Finishing an order takes a status of S1, S2 or S3, for self-test, trial and purchase, plus a remark. The offline order sends every field of the local `OrderBean`, with the numeric order id, wash time and shop type turned into strings. One `edit` flag picks the add path or the edit path, so two near-identical methods aren't needed. Changing the user hashes both the old and the new password with `MD5Util.Bit32`, the way the login request is probably handled, though I should check that. Opening the shop is the step from approval 10 to 30 and needs only the shop id.

Searching orders and loading statistics return data, so they don't fit the status helper. The search can reuse `OnOrderUnFinishListen`, because the history screen already consumes an order list, and it parses `OrderResponBean`. The statistics come back as `DataResponBean`, whose data holds a `DataBean` list. I'll add a small `OnStatListen` with fail and success callbacks so the stats tab can draw its charts from that list. These two methods call their listener directly, so the callers have to pass one.

Edge cases: a reply that doesn't parse must not throw inside the success branch. That is why every branch guards against a null bean before reading errmsg. A reply that does parse but has no data object would still be a problem in search and stats, where `getData()` is dereferenced. I should check whether the server always sends data along with "success". Other work has to happen around this class too. The tab screens need to switch to these methods and listeners, and the `com.aldato.sql` bean classes must offer the getters used here.

A test should pin down a few things. It should check the parameter keys each request sends, that passwords go out hashed and not raw, and that `edit` chooses the right path. Success should be reported only when errmsg is exactly "success", and a null parse should give false with an empty message. A network failure should produce the fixed delay message. The quit callback should always call `setQuit`, and the status helper should tolerate a null listener.